The wallet test for adding a bank card loops over two malformed account numbers, one too short and one too long. The account field holds at most 19 digits, so the too-long case cannot be typed as intended. Only the too-short number should be checked.

Today the test loops over "62170000100033" and "62170000100033334444". For each, it types the number into et_user_money_bank_add_card_user_account, taps the commit button and expects the please_bank_account_correct_pls toast. The second number is 20 digits, but the field accepts at most 19. The extra digit is probably cut off on entry, so the field ends up holding a 19-digit number. That case never exercises the too-long rule, and it may not even produce the wrong-account toast.

I am dropping the loop and keeping one explicit too-short check, with the same expected toast. I am also adding a comment saying why no too-long case exists. Asserting the 20-digit input gets truncated would be a separate test of the length limit, not of validation. The later check with a code the server did not send stays as it is.